When a user deletes a photo in the image grid while uploads are running, the list of server paths can drop the wrong entry. Deletion removes the server path at the cell's grid position. Uploads finish out of order, and a photo deleted before its upload returns has no server path yet. So the wrong path is removed, or a stale one stays behind. Deleting a photo should remove exactly the server path uploaded from that photo. A photo deleted mid-upload should leave no server path once its upload completes.

Right now `images` and `serverImages` are kept as two independent lists. `setDisplayList` appends the same paths to both, and the upload `onSuccess` appends whatever the response returns. The delete handler removes the local path by value and then calls `serverImages.remove(pos)`. That assumes position in the grid equals position in the server list. The assumption breaks when a later photo's upload returns first, and it breaks when a photo's upload hasn't returned at all. In both cases `pos` points at another photo's server path or lies beyond the end of the list.

I could try to keep the two lists aligned by position, for example by reserving slots. But an upload that is still in flight has no value to put in its slot. The simpler approach is to record, beside each server path, the local path it came from, in a parallel list named `serverImageSources`. Preset images from `setDisplayList` act as their own source. On delete I look up the local path in that list. If it is there, I remove the entry at that index from both lists. If it isn't there, the upload is still pending, and there is nothing to remove. In `onSuccess` I pair each `data.get(i)` with `files.get(i).getPath()`. I add the pair only if `images` still contains that path, so a photo deleted mid-upload never gets a server path. Pairing by index assumes the response keeps request order, which is probably true but still needs a look. Paths that are exactly the same resolve to the first match in both lists, which keeps them consistent.

A test should hold back the first upload while a second completes, then delete the second photo. It should check that one image remains and that no server paths remain.